In CarLotView, the field holding the CarStatsPanel is named "carousel", but the object is not a carousel. It is the stats panel that slides in from the right edge, shows the selected car's stats, and gets first chance at pointer presses and releases. Anyone reading the update loop, the first-car hint check, setCurrentCar or the pointer handlers can easily think they are dealing with a car-scrolling widget. I want the field and the comments that mention it to use a name that says what the object is. Behaviour must stay exactly the same.

Right now CarLotView keeps a private CarStatsPanel in a field called carousel. It is built with the graphics context and the navigator and started next to the price label. It is updated every tick before carViewer. Its getX() decides when the first-car hint may show, which is once it is at least 60 px in from the right edge. setCurrentCar passes it the selected car. Its pointerPressed and pointerReleased results decide whether carViewer gets the event. Nothing in these uses acts like a carousel. Car browsing goes through nextButton, prevButton and carIndex, so the name points readers at the wrong thing. It also sits badly next to the existing comment in the update loop, which already calls this object "the stats panel".

I'm going to rename the field to statsPanel so it matches its type and that comment. Keeping carousel and adding a clarifying comment is the other option, but that leaves every call site misleading, and call sites are where people actually read it. Renaming the CarStatsPanel type is a bigger change that reaches other files, and the type name is already accurate. A field rename keeps the whole change inside this class.

Every reference has to move together: the declaration, the construction and start call, the update call, the getX check in the hint condition, the setCar call in setCurrentCar, and the pointerPressed and pointerReleased calls. The comment in the press handler that says presses go to the carousel first needs the new name too, or it becomes the only remaining mention of the old name. That comment also says the fallback goes to "the cash box" while the code calls carViewer. I'm leaving that wording alone because it is outside this rename, but it probably deserves a look later. The field is private, so other classes are unlikely to refer to it by name. It is still worth a quick search for reflective or string-based access, which a compiler would not catch.

No logic changes. The call order in update stays the same: stats panel first, then carViewer values, then carViewer update. The hint condition stays "less than or equal to width minus 60" and still clears showFirstCarHint before the ownership test. The press and release routing to carViewer still depends on the panel's return value exactly as before.

Since behaviour is unchanged, the test to rely on is that the class compiles and the existing car-lot behaviour still holds. A pointer press or release the panel handles must not reach carViewer, and one it does not handle must. The first-car hint must appear only once, after the panel's x reaches the threshold and no cars are owned. Selecting a car must update the panel's displayed car.